The palette resize handle ignores alpha set through setAlpha. When the handle switches between its active and inactive state, the new color overwrites the alpha, so fade-outs and translucent hosts show it fully opaque. It should respect the requested alpha in both states.

Right now setAlpha writes straight into paint.alpha. In draw, the paint color is set to activeColor or inactiveColor depending on the active flag, and setting a color replaces the alpha channel. So whatever alpha the host requested is lost on the next draw, and the two rectangles along the right and bottom edges are drawn at the color's own alpha. I need to keep the requested alpha in its own field and reapply it after the color is chosen. Scaling the color's alpha by it, as paint.alpha * handleAlpha / 255, keeps any translucency built into activeColor or inactiveColor instead of flattening it. The field defaults to 255 so the handle looks the same until someone calls setAlpha. Integer division truncates, which is fine for an alpha value.

A test should set an alpha such as 128 and flip the active state, then check that the paint alpha in draw is the scaled value for both colors. It should also check that 0 gives fully transparent output. getOpacity probably needs a look too, in case it assumes the handle is opaque.